Every caller of DataFactory.getInstanceByJson casts the result back to the class it just passed in, and this repeats across presenters, activities, fragments and test support. The parser should return the requested model type directly, so call sites need no cast and the compiler checks the types instead.

Today getInstanceByJson gives back a loosely typed result. So every call, such as in PushViewFragment, AnchorLiveRoomPresenter, AudienceLiveRoomPresenter, OrderSeartchActivity and AccountTestSupport, writes something like (LiveRoomDataModel) DataFactory.getInstanceByJson(LiveRoomDataModel.class, json). The cast only repeats the class literal. A mismatch between the two would surface only as a ClassCastException at runtime. I plan to make the method generic in T, taking Class<T> and returning T. Every existing call then compiles unchanged, and I can drop the casts.

Adding a typed wrapper next to the old method would leave two ways to do the same thing, so I'd rather change the signature in place. Any code that relies on the old return type still needs a look. Parsing behavior and null handling should stay the same; the state checks and try blocks in the callers are untouched. A test should parse a small known JSON into a model and read a field with no cast. It should also confirm that a null or unreadable body behaves as it did before.